Many popups and dialogs set their transparent background with the bare literal `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and one dialog even needs a comment saying so. The transparent backgrounds should say what they mean, with no change in how anything looks.

Right now `PopUpWindowCloudReply`'s constructor builds its `PopupWindow` and calls `setBackgroundDrawable(new ColorDrawable(0))`, then sets it focusable and outside-touchable. The same literal appears in many popups and in the `LittleTalkChatDialog` and `LiveResolutionSelectDialog` window setup. The value is correct, since 0 is alpha 0 and gives a transparent drawable. The problem is only that the magic number hides the intent. `Color.TRANSPARENT` is the framework's named constant for exactly that value, so swapping it in changes nothing at runtime. The non-null background still matters for outside-touch dismissal, and it stays. I could define a project-level constant or a helper method, but the platform constant is already the standard name and needs nothing new.

In this file the only other change is importing `android.graphics.Color` next to the existing `ColorDrawable` import. The same replacement and import go into the other popups and dialogs. `SelectPenColorPopup` and `SelectPenPopup` get no new import line, so I still need to check that `Color` is already imported in those two. In `LittleTalkChatDialog` the comment explaining that "Color 0" is transparent becomes unnecessary and gets shortened. There is no behaviour to test. A build, plus a quick check that popups still show transparent backgrounds and close on an outside tap, is enough. A search for any remaining `ColorDrawable(0)` confirms nothing was missed.